Several classes still wrap `findViewById` results in explicit casts to `EditText`, `Button`, `TextView` and similar types. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them across the app without changing behavior.

In `RealNameCheckActivity`, `etName`, `etCd`, `etPhone` and `btnSubmit` are each assigned from `findViewById` with a cast in front. `findViewById` probably infers its type from the assignment target, so the cast adds nothing. The declared field types still decide the type, so dropping the cast changes neither what the code compiles to nor how it runs. If a layout ever holds the wrong view type, it still fails with a ClassCastException at the assignment.

I will make the same cleanup wherever the pattern appears. That covers activity lookups, holder lookups on `itemView`, and lookups on a `Dialog`. One case is different: in `LauncherActivity` the result goes straight in as a method argument, so inference comes from the `loadOpenAd` parameter type. Once that cast is gone, the `ViewGroup` import is unused and should be removed. No new test is needed. A compile plus a quick open of the real-name screen confirms the prefilled fields still show.